The player settings screen's back handling and one-time language load do not fit together with the rest of the player code. StartOnceAction is typed as a bare Kotlin function while the other player actions take the project's no-argument action type. StartOnceAction should match, so the screen can wire it in as its back action and the language load receives a properly typed callback.

StartOnceAction implements Function0. It has two variants. Variant 0 resets the player and then goes back. Variant 1 sets a loading flag to true before launching, so a repeat call during the load won't start a second job. It then launches LoadLanguageLambda through x6.C_2.y. LoadLanguageLambda takes a functions.NoArgAction, but the value passed in is untyped. LoadLanguageLambda is also becoming a suspend (CoroutineScope) -> Unit block so it can be launched directly. PlayerAction is moving to functions.NoArgAction as well. I want StartOnceAction to implement that same interface, and to cast noArgAction to functions.NoArgAction at the launch site so the constructor call type-checks.

The screen will construct StartOnceAction as its back action, so the interface has to match what callers there expect. The other converted actions, SessionCloseJob and ReleasePlayerAction, probably need the same treatment, and that needs a look. The Function0 import may become unused. A test should check that variant 1 launches the load only once while the flag is set, and that variant 0 still resets the player before going back.